Coroutines launched for outbound call settings, and in similar handlers across the app, catch every Exception. That includes coroutine cancellation, so a cancelled job gets logged and reported to the user as an error instead of stopping quietly. Cancellation should propagate, and only real failures should reach the error state.

In OutboundCallSettings, two blocks inside launched coroutines wrap their work in try/catch on Exception. One of them ends in SessionRefresher.refresh(), and the other launches RefreshSuspendLambda on the scope. Each catch logs through Timber.d and posts the exception into viewModel.error as a ResultEvent. CancellationException is an Exception, so when the scope is cancelled, for example when the screen goes away mid-request, the catch swallows it. The UI then gets a spurious error event, and structured cancellation is broken because the coroutine keeps going as if it had finished normally.

The minimal fix is to rethrow CancellationException at the top of each catch and keep the existing handling for every other exception. I prefer that over adding a separate catch clause per site because it matches the pattern I'm applying to the other handlers: GetEntityJob, the transfer coroutines, ModifyBooleanSetting and the rest. This file needs the kotlinx.coroutines import. A test should cancel the scope during a suspended call and assert that viewModel.error stays unset. It should also check that a genuine failure still produces an error event.